The status codes for queued route updates are bare numbers, 1244 and 1247, repeated across the activity that writes rows and the service that reads them. Their meaning lives only in comments. They should be named in one shared place so the writer and reader can't drift apart.

Right now EYRSendRouteUpdateActivity stores image_available_status as 1244 when an image is attached and 1247 when there is none. It also always starts request_status at 1244. DbRequestService then compares image_available_status against the literal 1247 to decide whether to send the update with has_image set to "0" and skip the file check. The coupling is purely numeric: a typo on either side silently sends the wrong request.

I'm introducing a RequestStatus constants holder with PENDING (1244) and NOT_AVAILABLE (1247). Both files import it and use the names, and I'm rewording the comments to match. The values stored in the database must stay exactly the same, because existing rows already hold these integers. Other places that probably compare against these literals still need a look. A test should confirm that a text-only insert is read back by the service as NOT_AVAILABLE and takes the no-image path.